When the database password cannot be written to encrypted preferences, the password manager still hands the freshly generated password back as if nothing went wrong. The database gets opened with a password that was never kept. On the next launch nothing is found in storage, a different password is generated, and the existing data can no longer be opened. A save failure should be reported to the caller instead of hidden, so an unstored password is never used and data stays readable across launches.

Right now generateAndSaveNewPassword creates a key with generateCryptographicKey, calls savePasswordToEncryptedPrefs, and returns the key. The save routine builds a MasterKey with the AES256_GCM scheme, opens EncryptedSharedPreferences on PREFS_FILE, and writes PASSWORD_KEY. All of that sits in a try/catch whose only handler is a comment saying to ignore the error. So when the keystore or the preferences file fails, the caller never learns of it. The returned password is used once, a later lookup finds nothing stored, and a new, different password replaces it.

My fix is to drop the try/catch in savePasswordToEncryptedPrefs so the exception goes up through generateAndSaveNewPassword. I don't want a boolean result or a retry here. The caller already has a failure path: getDatabasePassword probably catches exceptions and answers with a fixed fallback. That would make every launch where saving fails use the same password rather than a random one that is lost. I still need to confirm that getDatabasePassword really catches around this call and that its fallback is constant. Otherwise the exception could escape further and crash startup. I also want to check whether anything else calls savePasswordToEncryptedPrefs and relied on it never throwing. I'll update the comment in generateAndSaveNewPassword to describe the new behaviour.

A test should make the preferences write fail, for example by having MasterKey or EncryptedSharedPreferences throw. It should then assert that the exception reaches the caller and the generated password is not returned. Two failing calls in a row should yield the same password from getDatabasePassword. The normal path should still store a password and read the same value back on the next call.